On a small screen the action list page's rows run past the bottom of the screen, and the lower rows can't be reached. The whole list should scroll so that every section and button can be seen and tapped on any screen height.

In initView, ActionListActivity appends its sections ("青少年模式" and the rest) to mViewBinding.llRoot. That LinearLayout is the binding's root and sits directly in contentView with nothing around it that scrolls. Once the rows are taller than the screen, everything past the bottom edge is out of reach. This probably also matters for the test helpers: StartDriver's tap tends to stand in for a real user, so a row below the fold may not get hit.

I could change the layout XML to wrap the list, but the root is the binding's own view. The simplest fix is in code: remove llRoot from contentView and add a ScrollView in its place that holds llRoot. The sections are added to llRoot afterwards, so they end up inside the scroller. A ScrollView takes only one child, and llRoot is that child. I still need to check that contentView's layout params give the ScrollView the full height. A test should confirm that the last section's button scrolls into view and responds to a tap on a short screen.